In RRFilter, the filter cases that pick a random screen-blend overlay each store the pick in a different throwaway variable: i2, i3, i4, i5 and i6. The names say nothing about what the value means. Their numbering also looks like it ties each case to its drawable group, which invites confusion and copy-paste slips when someone adds or edits a case. I want these cases to read the same way, with a name that says the value chooses which texture is applied. Behaviour must not change: the same drawables, the same odds, the same filter lists.

Today each of these switch cases builds a GPUImageScreenBlendVer2Filter (f2, f3, f4 or f5) and computes (int)(Math.random()*3). Math.random returns a value in [0,1), so the index is 0, 1 or 2. Three separate equality checks then call setBitmap with one of three drawables, for example c0021, c0022 and c0023, or c0061, c0062 and c0063. The filter is added to filterList, wrapped in a GPUImageFilterGroupNewBlend, and the case breaks. The logic is fine. What hurts readability is the local name. Each case has its own numbered name, i2 through i6, and the number happens to track the drawable group rather than meaning anything. A reader has to work out that "i4" means "which of the three c004x overlays".

The fix is to give all five the same descriptive name, randomTexture. That states the purpose and makes the blocks line up visibly, so any future difference between them stands out. I considered pulling the pattern into a helper that takes three resource ids and returns the configured filter. That would remove the repetition, but it changes structure, not just naming. The request is only about legibility, so I'll keep the edit to a rename and leave a refactor for later.

The thing I have to check is scope. Reusing one name in several cases only compiles if each declaration sits in its own block. In a Java switch, all case labels share one scope unless braces are added. The second block redeclares f2, which the first block also declares, and the file presumably compiles today, so at least those two cases are probably braced. I still need to look at the cases holding f3, f4 and f5. Their indentation differs, and they could share scope with each other or with an earlier case. If any two randomTexture declarations end up in the same scope, I either add braces around those cases or keep distinct names there. I won't assume braces exist; I'll read the surrounding case bodies before committing.

Nothing else should need to change. The variables are local and never escape their block. The drawable ids, the multiplier of 3, the equality checks and the filterList contents all stay as they are. The existing comments describe the three-way choice without naming the variable, so they stay accurate. The C002 reference in one of them still points at the earlier case, so I'll leave it.

On edge cases, none are new. The index can't reach 3, so exactly one setBitmap call fires per case, as the comment in the first block already notes. The rename doesn't touch the repeated BitmapFactory.decodeResource calls or their cost.

A test here is mostly a guard against accidental behaviour change. I'd exercise each affected filter type and assert two things: the resulting group contains a screen-blend filter as its last entry, and the bitmap set on it is one of the three expected drawables for that case. Seeding or stubbing the random source isn't possible with Math.random directly, so the test can only check membership in the allowed set over a number of builds. A successful compile is the main check that the scoping concern is handled.